When a song is saved to or updated in favourites, its thumbnail link is stored as a copy of the song link, so favourites never keep the real thumbnail. Favourites should keep and return each song's actual thumbnail link so covers show correctly.

In DatabaseHelperFavourites, both the insert path and the update path fill _SongThumbLink from audio.getStrSLink(). That is the song link, not the thumbnail. Reading it back with setStrTlink(cursor.getString(6)) therefore hands out the song URL as the thumbnail. The cause is a simple copy-paste slip in two places, so the fix is to read getStrTlink() in both. Fixing only one path would still let an update overwrite a correct thumbnail with the song link. While I'm here, the single-song lookup returns early after closing the cursor and does not close the database on that path. I'll close the db there too, after the cursor, the way the code does elsewhere.

Rows already saved keep their wrong thumbnail until they are written again. A test should give each audio a thumbnail that differs from its song link. It should then assert that getAllSongs returns that thumbnail both after insert and after re-saving the same link.